The player ship is only hittable in a small patch at its top-left corner, about the size of a life icon, instead of across its whole 98x72 sprite. Enemy shots that clearly strike the lower or right part of the ship pass straight through without costing a life. The ship should be hit anywhere on its sprite, and the tests should catch a regression.

In Fase, one Dimension of 98x72 is handed to the ship through setDimensao. The same object is then resized to 40x29 for the life icons. setDimensao keeps the reference it receives, so the ship's collision box silently shrinks to 40x29. The fix in Fase is to give the icons their own new Dimension rather than resizing the shared one. I could make setDimensao copy its argument instead, but that changes behaviour for every entity. The local fix addresses exactly the aliasing the existing comment already describes.

FaseTest needs a case that only passes with the full-size box. In tiroInimigoTiraUmaVidaEAUltimaPerde I step once, then build a 22x22 TiroInimigo with movement limits set, place it at nave().x+60, nave().y+40, and add it to the "tirosInimigo" queue. The shot's far corner stays within 98x72 but starts outside 40x29. After one more step the test asserts that four lives remain, meaning one was lost to this shot. Because the ship is now larger, the boss test's loop, where the ship chases the boss and fires, probably gets hit by enemy shots more often. So it clears "tirosInimigo" on every iteration so the ship survives long enough to finish that test.